Toast messages across the app go through two different helpers. One is `com.talvavan.pay.ToastHelper`. The other is `com.velviria.almanac.util.res.ToastHelper`. We want every toast call routed through one shared utility, `com.velviria.almanac.util.res.ToastUtils`. That keeps toast behaviour consistent and leaves a single place to maintain it. DaDePayManager's empty pay-point warning should use it too.

In DaDePayManager the payment entry checks `payPointId` with `AppUtils.isEmpty`. If it is empty, it shows "付费点为空！" through `com.talvavan.pay.ToastHelper.show(fragmentActivity, ...)` and returns before any static state changes. The same pay-package helper is used in other places, including LoginHelper, the compass sensor manager and the daily pan fragment. The qifu activities use a different helper under `util.res`. Having two toast helpers is the problem I want to remove.

My plan is to repoint the import to `com.velviria.almanac.util.res.ToastUtils` and call `ToastUtils.show` with the same arguments. The early return and the "check before static state" ordering stay exactly as they are. I am not wrapping the old helper or adding an alias, because every caller has to move over. I still need to check that `ToastUtils` has the overloads the callers need. These are `show(Context, String)`, the string-resource variant used by the qifu activities, and `showToast`. A test should confirm that an empty `payPointId` still shows the toast and leaves `getServiceContent` and `getPayName` unchanged.